The attendance regularization register lists an employee's requests for a period, but there is no way to raise a new request from it. Employees should be able to start one for the register's period from that screen, and the register should show it once it is submitted.

ARListActivity shows the employee's regularization requests for fromDate to toDate, loaded by getEmpAttendanceRegList. Its header only wires up navigation, so creating a request has no entry point. There is a create screen, CreateAttendanceRegularizationActivity, which takes fromDate and toDate as the starting period and finishes with RESULT_OK after a successful submit. I make the iBtnAdd button visible and have it open that screen with the register's dates as extras. I use startActivityForResult rather than a plain startActivity so the register only reloads after an actual submit, not after a back-out.

In onActivityResult I check for request code 1 and RESULT_OK. Then I call getEmpAttendanceRegList again with the same fromDate and toDate. If there is no connection I show the no-internet toast instead, matching how the screen handles connectivity elsewhere.

A test should cover two cases. Tapping add should open the create screen with both date extras. Returning RESULT_OK should trigger a fresh fetch of the register, and cancelling should not.